Shared core helpers such as UnitValue, ResultChecks, KotlinChecks, KotlinHelpers, CommonFactories and ResultFactory are moving out of the flat X package into app.core, with QueryDefinition moving to app. This nullstate network class still imports them from X and will not compile until its imports point at the new locations.

This class imports everything except android.content.Context from the X package: GraphQL call plumbing, coroutine state, the result types, and the common Kotlin-style helpers. Those helpers are being moved so that the generic utilities live together. The move is being applied across many files, including thread view init params, the modular sync network fetcher and the summary view models. For this file, only the import lines change. The fixes are CommonFactories, KotlinChecks, KotlinHelpers, ResultChecks, ResultFactory and UnitValue to app.core, and QueryDefinition to app. The class body keeps the same simple names, so no call site needs editing.

I leave domain-specific types in X, such as MarkSessionAsSeenResponse, the SessionState types, MutationDefinition and QueryRequest, because they are not part of this move. The edge case is a type that shares a simple name in both packages. A wildcard or leftover import of one of them would make the name ambiguous, so I need to confirm there are none. The test is a clean compile of this class and the other migrated files. I should also search the module for any remaining X.UnitValue or X.ResultChecks references.